The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for a nullable MessageBuilder, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Their non-null counterparts already use `android.annotation.NonNull`. Because of this mismatch, null-awareness tooling and Kotlin callers probably don't recognise these methods as nullable, and the annotation comes from an oddly named package. The nullability markers on these converters should use the same standard Android annotation family as `@NonNull`, so that nullable and non-null contracts are declared consistently across all the converters.

Right now FfiConverterOptionalMessageBuilder imports `android.annotation.NonNull` alongside `unnamed.Nullable2`. It applies `@Nullable2` to the MessageBuilder parameter of sizeOf, lowerDirect, lowerToBuffer and writeValue, and to the return of liftDirect, liftAlternate and read. The behaviour itself is sound. A null value costs one tag byte in sizeOf, and read consumes the tag before deciding presence. What's wrong is the contract metadata. `Nullable2` is an unclear annotation that tools probably don't treat as a nullability marker, and it sits next to the standard Android `NonNull`. That leaves the declared nullability half-recognised.

The fix is to import `android.annotation.Nullable` and use it everywhere `@Nullable2` appears now, which pairs it with the `NonNull` already in use. I could introduce some other nullability library, but the file already depends on `android.annotation` for `NonNull`, so staying in that package is the least surprising choice. It also keeps both annotations from the same source. I'll leave the method bodies alone: the tag-byte handling, the delegation to ScheduleTargetInputConverter, and the comments about emitting exactly 0 or 1. This is purely an annotation swap. The same replacement is needed in the sibling converters for ErrorKind, DeletionOperation, Double and UInt, along with any other files that still import `unnamed.Nullable2`. I still need to check whether anything else references `Nullable2` before assuming it can eventually go away.

No runtime behaviour should change, so a test has little to pin down beyond compilation and the existing round-trips. Null should still encode as a single zero tag byte and read back as null. A present MessageBuilder should round-trip through writeValue and read, with sizeOf matching the bytes written. It's worth confirming the annotation resolves on the build classpath, since a missing `android.annotation.Nullable` would break compilation across every converter at once.